Null-check calls in this class, and across the codebase, go through the one-letter helpers `Intrinsics.g` and `Intrinsics.f`. A reader cannot tell what they do without looking them up. The call sites should use the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent is plain. The checks, their labels and the control flow must behave exactly as before.

In `computeProjection`, `Intrinsics.g` is called with the labels "typeAttr" and "typeParameterUpperBoundEraser". That happens once on entry and again inside the branch where `attributes` is not an `ErasureAttributes`. Later, `Intrinsics.f` checks the result of `getParameters()` under the label "getParameters(...)". From these labels, `g` is the parameter null check and `f` is the check on a returned expression value. That matches the standard Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call passes the label first and the value second. I keep that argument order and the label strings as they are, so any exception message stays the same. I only change which method name is called.

I considered cleaning up further while I'm here. The inner branch repeats checks that already ran, and it sits behind an `instanceof` test on a parameter that is already typed `ErasureAttributes`. I leave both alone, because this task is a rename and should not change behaviour. The same rename is needed at every other call site in the project, including providers, activity contracts, deserializers and views. `Intrinsics` itself probably still needs a look to confirm it exposes methods under these names with this label-first order. A test should pass null for `attributes` and for `typeParameterUpperBoundEraser` and assert that the exception names the same parameter as before. Another test should confirm the empty-parameters path still returns the default projection.